MapEntry does not follow the Map.Entry contract when it holds plain objects. Its hash differs from the standard entry hash and fails on a null key or value. setValue hands back the new value instead of the old one. Entries should behave like any map entry in hashed collections and in callers that use setValue's return.

In the OBJECT state, hashCode asserts that key and value are non-null and returns key hash + 527 + value hash. A null key or value therefore throws. Even when it does not throw, the result differs from the standard entry hash, so an equal entry from another map can hash differently and break sets and map equality. The managed branch just below already computes key hash xor value hash, with null counting as 0. I'll make the OBJECT branch use that same formula, with the null handling. I'll also check that equals agrees with it, since I'm relying on that rather than having confirmed it.

setValue in OBJECT state assigns internalValue and returns newValue. The contract says it returns the previous value. So I'll capture internalValue first and return that; the other state's branch is left alone.

Tests should pin down four things. The hash equals key hash xor value hash. A null key or value hashes without throwing. The hash matches a standard entry with the same pair. setValue returns the prior value and then exposes the new one.